In the classroom list screen, the loop that selects and highlights the matching course category uses a throwaway variable name, `item1`. It sits right next to the method's own `item`, which makes the logic easy to misread. The variable should have a clear, descriptive name so the selection and focus code is easier to maintain, with no change in behaviour.

The method first works out `focusId`. It uses `item.getBelongCategoryId()` or `item.getId()`, depending on a condition above the loop. It then walks every entry of `mGoodsCategoryAdapter`. For each entry whose id equals `focusId`, it smooth-scrolls `rvCourseSort` to that position and marks it selected. It then sets the focused id: the category's own id at depth 1, or its parent id at depth 2. There is no break, so the last match wins. The loop variable is called `item1`, which sits visually next to the outer `item` and invites confusing the two.

I'm renaming it to `category`, which says what it holds. It doesn't shadow anything and reads naturally in the depth checks. This is a pure rename inside the loop, so scrolling, selection, focus and last-match-wins stay as they are. I'll leave the existing comments as they are. There's nothing new to test here. The existing selection behaviour just needs to stay the same.